When a device finishes binding, the bind notification carries only one device and one status. It says nothing about which family the bind belongs to or what kind of device it is. Subscribers need all of this. The bind notification should carry the bound devices and their statuses as collections, plus the current family and the device type, and the gateway binding notification must keep working with the widened event shape.

Today the bind handler builds a DeviceBindEvent from a single Device and a single DeviceStatus, alongside uid, password, model, gateway, userGatewayBind, cameraInfo, cmd, serial, result and the timing and frequently-mode lists. The event classes are being widened. DeviceBindEvent now takes lists for device and status, a family id and a device type. GatewayBindingEvent now takes three more trailing arguments. So both places that build them here must follow. I only have one device here, so I wrap it with Collections.singletonList. A missing device or status becomes null rather than a list holding null. The family id comes from FamilyManager.getCurrentFamilyId() at post time. The device type comes from device.getDeviceType(), or -1 when there is no device. This guards against a null dereference. For the gateway binding event this path has nothing to supply for the new fields, so I pass null for all three.

Other places that build these events probably need the same update, and I still need to check them. A test should check two cases. With a null device, the event has null lists and type -1. With a device, it has one-element lists, that device's type, and the current family id.